The Pair class keeps its dialogues and per-dialogue locks in plain TreeMaps, but these maps are probably touched from more than one thread, such as the protocol listener thread and callers opening dialogues. Concurrent access can corrupt them or lose entries. Make the maps safe to share between threads.

Right now `dialogues` and `locks` are bare `TreeMap` instances. TreeMap is not thread-safe, and Pair holds a `Thread` field and implements `ProtocoleListener`, so incoming messages are probably handled on a different thread from the one creating or removing dialogues. A put racing with a get or remove can leave the red-black tree broken or drop entries. The simplest fix is to wrap both maps with `Collections.synchronizedMap`, keeping the TreeMap ordering and the comparable-key rule in the existing comment. I prefer that over `ConcurrentHashMap` or `ConcurrentSkipListMap` because it changes nothing about key handling or null tolerance.

The wrapper only makes single calls atomic. I still need to check every check-then-act sequence, such as a get followed by a put on `locks`, and any iteration over `values()` or `keySet()`. Those must hold the map's monitor, or they will still race or throw ConcurrentModificationException. `listeners` is an ArrayList and probably needs the same review. A test should hammer dialogue creation and removal from several threads and then assert that no entries are lost and no exceptions are thrown.